When a chat opens with an intimacy decoration whose background images are not yet in the local cache, the backgrounds are not reliably fetched and applied: the page may keep the old model or get the wrong file for a slot. Separately, the heart's gift sheet mangles its button label when the server's button name carries no coin mark. Both should just work: download and show the decoration, and show the label exactly as sent.

The decoration path downloads three files, the big background, the normal one and the animation, through the resource downloader, and each download registers its own callback. At present `finish` posts to the main thread and calls every registered callback, so one file finishing fires every listener with that file's url and path. A decoration waiting on three files can therefore record a path under the wrong slot, or react before its own file has arrived. I am changing `finish` to take the callback that started the download, remove it from the registered set, and notify only it if the removal succeeds. That also gives unregistering a clear meaning: a listener removed in the meantime hears nothing. I prefer this to filtering by url inside every callback, which would leave the fan-out in place for all other callers. Those other callers, and anything that relied on the broadcast, probably still need a look.

The test calls `prepareIntimacy` with three fresh urls on the local test server, each carrying a suffix built from a decoder whose meaning is unclear to me; I leave that string as it stands. After settling, it checks that `getLocalBigBgPath()` ends with "big" and that `intimacyModel` is the same decoration object. For the heart offer, I enqueue a reply whose button name is "Send for 10" with no coin mark, call `refreshGuide()`, and check that the coin bottom sheet's action text shows that string unchanged. The label handling probably assumes the mark is always present today.